When a server reply arrives without a data field, the company-course screen and other list screens probably fail quietly or break, and nothing tells the user. Such a reply should count as a failure and show the usual "服务器连接异常" toast, so users know something went wrong.

The company-courses test opens the screen after signing in and checks the empty state for a normal reply. Nothing tests what happens when the "company_class" reply has no data. The callback probably reads the data field without checking for it. Depending on the parser, that could crash, show an empty list, or do nothing visible. The same gap probably exists wherever the app parses replies: news, comments, search, the home feed, completed courses, packages, live lists and room tokens, login, and orders. So I'll treat a missing data field as an error in one shared place in the response handling instead of adding checks to each screen. That path should show the same toast a connection failure shows.

To test this, the backend has to return a reply without data for one request to a named endpoint and then go back to normal. That way, later calls in the same test still get normal replies. For this screen, the test signs in, sets up that one-off reply for "company_class", opens the screen, and waits until the latest toast reads "服务器连接异常". That needs the ShadowToast import. Whether the empty-state view should stay hidden in this case still needs a look.